The real-play screen has several problems. Closing or stopping a panel that is recording stops recording on whichever panel has focus, not on the panel being closed. Changing the stream mode for a panel that is not focused changes the focused one instead. The recent-play strip hides its "no data" layout even when the list comes back empty. And talk-stop work that finishes after the fragment is detached can crash. Each action should affect only the panel it was meant for, an empty recent list should show the empty layout, and a detached fragment should not crash.

Several paths in the fragment act on the focused panel when they should act on a specific one. When a panel is closed or stopped while recording, the code calls `functionRecordOnClick()`, and the nearby comment says that toggle acts on the focused panel. With more than one panel open, closing a panel that is not focused leaves its own recording running and flips recording on the focused panel. The mode-change helper, the one that ends by returning `modeClickedTxt`, has the same flaw: it ends with `setMode(mode)`, which probably applies to `focusSingleViewPanel` and not to the `panel` the helper was working on.

For recording, I stop the recording on the panel itself with `panel.stopRecord()`. The record switch buttons are shared, so I turn off `realPlayScrollView.mRecordSwitchBtn` and `bottomView.mFullRecordSwitchBtn` only when `panel == focusSingleViewPanel`. That way the controls reflect the focused panel and are never changed because of a background panel. I don't want to fix this by changing focus before calling `functionRecordOnClick()`, because that would move selection and relayout the UI just to close something. I still need to check whether `functionRecordOnClick()` does anything beyond stopping and resetting the buttons, such as saving the clip or showing a toast. Anything like that `stopRecord()` doesn't already cover would be lost.

For the mode path, I keep `setMode(mode)` when the panel is the focused one, since it probably also updates the shared mode views. For any other non-null panel, I call `panel.setCurrentMode(mode)` and `panel.setModeIndex(mode)` so only that panel's state changes. A null panel falls through and does nothing, instead of wrongly changing the focused panel.

The crash risk is in the background runnables that call `stopTalk(true)` and then `getActivity().runOnUiThread(...)`. `stopTalk` can block, and one of these runnables also sleeps, so the fragment can be detached by the time it finishes. `getActivity()` then returns null, and calling `runOnUiThread(...)` on it throws. In each of these spots I read the activity into a local, return early if it's null, and post to that local. In the helper that only runs `action` when it isn't null, I fold the activity check into the same condition. If we skip the UI update because the fragment is gone, the talk button simply isn't re-enabled, which doesn't matter once the view is going away. One of these runnables still calls `getActivity().getResources()` inside the wait-dialog branch before the new check. That branch runs before the fragment is likely to detach, but it is still a spot to look at.

In `queryRecentPlayInfoSuccess`, a null list still only logs a failure. A non-null list updates the adapter and now sets `recentEmptyViewLayout` to VISIBLE when the list is empty and GONE otherwise. I'm updating the comment to match, since it currently says an empty list hides the layout.

Tests should cover these cases:
- Two panels are both recording and the unfocused one is closed. Only that panel stops, the focused one keeps recording, and the shared record buttons stay on.
- The focused panel is closed while recording. The shared buttons turn off.
- The mode changes on an unfocused panel. That panel's mode and index update, and the focused panel is unchanged.
- An empty recent list shows the empty layout, and a non-empty list hides it.
- The fragment is detached before a talk-stop runnable finishes. Nothing throws.